CustomTabSupplier uses opaque, short names for the things it depends on. It implements bf0.a_2, finds the nav controller with j1_2.a, returns ne0.g0_2.a, and reports a missing field with cf0.l_2.m. These hide what each call means and make the class hard to read or maintain. I want it written against the real Kotlin and AndroidX names, matching the other suppliers in this package. Every case should keep its exact behaviour: the same saved-state write and pop, the same factory creation, the same DAO lookup.

CustomTabSupplier is a zero-argument callback, and its index field picks one of three bodies. Case 0 gets the ShareBottomSheetDialogFragment's nav controller through j1_2.a. It writes the download code under "selectedActionKeyName", pops the back stack, and returns ne0.g0_2.a. Case 1 returns abstractFactory.create(customTabFragment, customTabFragment.v), or calls cf0.l_2.m("abstractFactory") and throws if the factory is null. The default case returns the tab DAO. The logic is sound. What makes it hard to follow is that the interface and helpers carry names that say nothing about their purpose.

From how each one is used, bf0.a_2 is the Function0 interface and j1_2.a(fragment) is FragmentKt.findNavController. v8.n_2 is NavController, ne0.g0_2.a is Unit.INSTANCE, and cf0.l_2.m is Intrinsics.throwUninitializedPropertyAccessException. I will swap each for its real name instead of wrapping the short ones in local aliases. Aliases would keep the indirection and split the naming from the sibling classes. PermissionSupplier, FragmentArgSupplier and ProviderLambda share the same shape, so they get the same replacement for consistency, along with any further callers that still use the old names. I keep the explicit throw null after the uninitialized-property call so the compiler still sees that branch end.

This is a rename only. The index values, the cast for each case, the saved-state key and the download code stay the same, and the order of write before pop stays the same. That order matters, because the observer reads the key after the pop, so it must not move. A test should check that case 0 stores the download code under "selectedActionKeyName" before popping and returns Unit. It should also check that case 1 throws the uninitialized-property exception when abstractFactory is null, and that the default case returns the tab DAO.